The item and procedure classes are cluttered with casts that do nothing. Examples are `(PlayerEntity) null` passed to the sound-playing call, a `(SoundEvent)` cast on the result of a sound-registry lookup, `(float) 1` on integer literals, and `(double)` on values that widen on their own. These make the shooting and sound code in the weapon and armor items harder to read, and IDEs flag them as warnings. Please remove the redundant casts. Behaviour must stay exactly as it is: the same sounds, volumes, pitches, arrow speeds, damage and target aiming.

In Win10Item the right-click path calls `shoot(world, entity, field_77697_d, (float) 1, 1.4, 1)`. Both `shoot` overloads then play "ambient.cave" through `func_184148_a`, passing `(PlayerEntity) null` and a registry lookup cast to `net.minecraft.util.SoundEvent`. The target-aiming overload also computes `d0` as `target.func_226278_cu_() + (double) target.func_70047_e() - 1.1`. None of these casts affect the result. The registry getter probably already returns the sound type, since `ForgeRegistries.SOUND_EVENTS` is a registry of `SoundEvent`. The integer literal widens to the float parameter, and the eye-height value is promoted to double because it is added to a double. The null argument is where I need the most care. The cast only matters if overload resolution is ambiguous, so the world type probably has no other `func_184148_a` with the same arity and a different reference type in the first slot. GuneItem already passes a plain `null` to this call, which supports that.

I'm removing the casts rather than adding a shared helper for the sound call. The goal is readability with identical bytecode semantics, and a helper would be a refactor that this task doesn't ask for. The same cleanup applies to ClayGuneItem, GuneItem, the armor items' `func_200899_b`, and IlluminatiEntityFallsProcedure. Imports that become unused there, such as `SoundEvent` and `Consumer`, go too. In ClayGuneItem, the durability callback's explicit `Consumer<LivingEntity>` cast around the lambda is dropped, and the lambda's target type is inferred instead.

I'm deliberately leaving some casts in place. One is `(double) MathHelper.func_76133_a(...) * 0.2F`, where the cast comes before a float multiply and so could change precision if removed. The pitch expressions need no cast either. In Win10Item, `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` already yields a float because `nextFloat` is float. I'm also not touching `shoot`'s signature or the 1.4 and 1 arguments.

A test, or just a compile plus a quick in-game check, should confirm that the Win10 item still shoots with power 1 and plays the cave sound with the same pitch range. It should also confirm that the mob-targeting `shoot` aims at the same height, and that every file compiles without ambiguity errors on the null argument. The other changed files still need a look for leftover imports, such as `PlayerEntity` possibly going unused.